Range checks in the editable settings table mishandle negative bounds and malformed ranges. A range like "-10-20" is read as 10 to 20, so a value such as -5 is wrongly rejected. A range without two numeric bounds, such as "100", "low-high" or "1-high", throws an error out of `checkRange` instead of letting the value through. Negative bounds should work, and a range that cannot be read should pass rather than fail.

Today `checkRange` splits the range text on every '-' with `StringUtils.split`, which drops empty tokens. A leading minus sign is therefore lost: "-10-20" becomes 10 and 20. "-20--10" becomes 20 and 10, which are swapped into 10 to 20. That rejects -5 as it should, but only by accident. Only an empty result is treated as a pass. A single token like "100" then indexes `rangeString[1]` and throws `ArrayIndexOutOfBoundsException`. A non-numeric bound like "low" or "high" makes `Float.valueOf` throw `NumberFormatException`. The catch only covers `JSONException`, so both errors escape.

I plan to split on a '-' only when it follows a digit, allowing whitespace before it, using a lookbehind regex after a trim. Any other '-' stays as a minus sign. "-10-20" then gives -10 and 20, and "-20--10" gives -20 and -10. "low-high" has no digit before its '-', so it stays one piece. I will pass anything with fewer than two parts instead of only an empty one. I will add `NumberFormatException` to the catch so that "1-high" logs and passes. This also drops the commons-lang import.

The value itself is probably parsed in its own block further down, so an unparsable value like "one" should still fail. The existing test needs to keep showing that. A new test should pin down -5 inside "-10-20", -5 outside "-20--10", and passes for "100", "low-high" and "1-high".